In the single-commodity image detail screen, the close-button and page-change listeners have generic, numbered names like CloseClickListener2 and PageChangeListener. These collide in meaning with other screens' listeners and don't say what they do. Give them descriptive names so readers can tell them apart.

Right now SingleCommodityViewPagerDetail wires its close button to a CloseClickListener2 and its ViewPager to a PageChangeListener, each built with the activity. Another screen already used CloseClickListener. PageChangeListener is generic enough to clash with similar helpers elsewhere. This is part of a wider cleanup that gives listeners, holders and adapters names that describe their role. I'll rename these two to CloseDetailClickListener and IndicatorPageChangeListener. The latter reflects that it probably drives the page indicator when the page changes.

Behaviour shouldn't change. Both constructors still take the activity, the call sites stay in the same places, and the adapter setup is untouched. The listener classes themselves still need to be renamed wherever they are declared. I also need to check that nothing else refers to the old names. No new test is needed beyond confirming that closing still finishes the screen and that swiping still updates the indicator.